During registration, the username step sends a check to the server. If the user leaves the registration screen before the answer arrives, the late success reply still tries to move the flow forward. It can open the next screen or act on a fragment that is no longer attached. The reply should be ignored once the user has left. A regression test should show that an answer arriving after leaving opens nothing. The same flow should also tell the user when the server response can't be read, instead of failing silently.

In RegisterUsernameFragment, the username check callback parses the response JSON. An api_status of 1 sets an error on tilUsernaname, 0 advances the registration, and any other value does nothing. The 0 branch never checks whether the fragment is still attached. After the activity has been paused, stopped and destroyed, a late reply still stores the username on the activity and proceeds, which can start the next activity. IOException and JSONException are only printed, so a broken response leaves the user with no feedback.

The smallest fix is to guard the 0 branch with isAdded(). The response still arrives, but the fragment ignores it once detached. Cancelling the call when the user leaves would also work, but it would mean tracking the call object through the lifecycle. The guard is local and covers every way of leaving. I'll also show the existing error_data_problem toast in both catch blocks, through registerActivity, and do the same in VerificationActivity.

The test needs to pin down the race. It builds the activity with an ActivityController and drives the flow from LoginActivity through the email and name/password steps. It then enters a username and taps next, and destroys the controller right away. It waits until the stub server has recorded the "username-exist" call, then sleeps briefly and idles the main looper so the callback is delivered. Finally it asserts that peekNextStartedActivityForResult is null. The test needs imports for assertNull and ActivityController.